The tests keep two fake media stores for the same "media" authority. One is the gallery provider. The other is a provider in the chat test helpers, with its own media and clearMedia helpers. The gallery fake only answers by position in the Uri. It starts counting at 0, ignores a query's selection arguments, and fails on an id it doesn't know. The helper's fake handles document-picker lookups by _id. Chat, add-member and e-mail tests need to reset the helper's fake after each test. I want one fake gallery that serves both kinds of lookup, so the tests no longer duplicate it or clean up after it.

Right now ChatScreens carries its own media store. media() records a file's path in a static map under an id that starts at 1. The first time it is called, it builds a MediaFiles provider on the "media" authority, and it returns an EXTERNAL_CONTENT_URI Uri with that id appended. MediaFiles.query reads the id from the first selection argument when there is one, and from the Uri's last segment otherwise. It returns a DATA cursor that is empty for an unknown id. clearMedia() empties the map, so the next test builds the provider again. Alongside this, Gallery covers the same authority with a list. Its ids are list positions starting at 0, and its query only reads the Uri's last segment.

Having two fakes on one authority is fragile. Which one answers probably depends on which was registered last. Tests also have to remember clearMedia() in @After, or the lazy re-creation check gets skipped. The only thing MediaFiles adds is the selection-argument lookup and the tolerance of unknown ids. That is what the document-picker path needs, where mediaDocument turns an id into an "image:ID" document Uri. This is better placed in Gallery than kept as a second provider.

So I give Gallery the MediaFiles behaviour. It keeps a map of id to path, with ids taken from size plus one. It returns the Uri built from EXTERNAL_CONTENT_URI. Its query prefers args[0] over the last path segment, and it adds a row only when the id is known. Gallery.add already calls Robolectric.setupContentProvider on every call, so no lazy-creation guard or per-test clearing is needed. In ChatScreens I delete media(), clearMedia() and MediaFiles. mediaDocument takes its id from Gallery.add(file).getLastPathSegment(). The imports that only served the old provider go too: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric, HashMap and Map.

Callers change with this. AddMemberInboxTest and ChatActivityTest switch their gallery-picker results from ChatScreens.media to Gallery.add. They, and SendEmailTest, drop ChatScreens.clearMedia() from leaveConnect. Gallery's static map is now never cleared, so ids keep rising across tests. Since each id is size plus one and nothing is removed, they should stay unique. Existing Gallery users that relied on 0-based ids still need a look, in case any test builds those Uris by hand instead of taking them from add.

The picker tests themselves pin this down. The gallery pick in ChatActivityTest sends a content Uri whose path must resolve so that the "Are you sure send image?" dialog appears and the image row lands. The document-picker route through mediaDocument has to resolve through the selection argument. A test that adds the same file name twice, like camp.png in ChatActivityTest, checks that separate ids don't collide.